The gift, brand and category selection screens don't hang together. The gift row delete handler points at list and adapter fields the gift screen doesn't have, and the screens hook up their back, save and row-delete handlers under mismatched names. All three screens should build, and back, save and swipe-delete should work the same way on each.

Right now SK_SelectGiftsActivity sets SelectGiftsBackListener on the back button and SelectGiftsSaveListener on the save button. It registers the row handler with setOnRightItemClickListener on GiftSelectAdapter. The row handler, SelectGiftsItemActionListener, uses activity.swipeListView and activity.giftsAdapter, but the activity's fields are listView and giftAdapter. So the handler can't resolve them. I'll fix the handler to use the activity's real names rather than adding alias fields, since aliases would leave two names for one list. I'll also move the gift screen to the cancel/confirm listener pair and setOnItemClickListener, matching the brands screen. The new BrandsListAdapter already uses that registration name.

GiftSelectAdapter, CategorySelectAdapter and the new cancel/confirm listener classes still need a look to make sure they expose these names. Tapping iv_gift_del should only reveal the right panel. Tapping ll_gift_delete should delete the current row view, reset flag to 0, remove gifts at that position and notify giftAdapter. Removing the last gift keeps the screen open. A test should pin down both row taps and that back and save reach their handlers.